On the IPTV catalog screen, when counting fails and the user retries, the category counts come back but the "Todos" and "Favoritos" counts stay blank. After a retry they should be filled in again along with the others, e.g. Favoritos showing 0 when there are none yet.

Today the two effects that call countVirtual for "__todos__" and "__favoritos__" restart only on kind, categories, activeKey, reload, adultHidden, catalogVersion and groupVariants, with favoriteIds as well for favourites. The counts' retry clears every count, these virtual ones included, and bumps retries. Neither effect keys on retries, so nothing recomputes them and they stay empty until some unrelated key changes. The simplest fix in the same style is to add retries.intValue to both key lists. Then a retry relaunches them just as it probably relaunches the per-category counting. I'd rather not add explicit recount calls inside the retry handler, because that would be a second path doing the same work. Both effects still check categories.isNotEmpty() first, so a retry before categories load does nothing.

The screen test for the failed-then-recovered case already waits for "Comédia" to show "1" after tapping "Todos". It should also wait for "Favoritos" to show "0", since no favourites exist yet. That pins down that the favourites count is rebuilt on retry and not left blank.